In ImageProcessTask, the code that saves the processed image records each written path with the current PathVersion. It uses three locals named savingPath, savingPath2 and savingPath3. The numbered names don't say which file each record belongs to: the OCR file, the temp file, or the output file. That makes the save-and-record sequence harder to read and review. The same kind of numbered or one-letter names also sit in several small runnables, listeners and observers. I want these locals named for what they hold, with no change in behavior.

Right now the save routine in ImageProcessTask writes the bitmap to presenter.currentFile.ocrFilePath and then records a SavingPath tagged "ocrFilePath". It then writes to tempPath and records a path tagged "tempPath". After that it saves bitmapCopy as a JPEG to outputFile and records a path tagged "path". Each record is built with PathVersion.getInstance().version and passed to AppUtils.getTaskService().insertSavingPath. The only things linking each savingPath/savingPath2/savingPath3 to its file are the path argument and the string tag next to it. The suffix numbers carry no meaning, and they invite mistakes when the blocks get reordered or copied.

I'll rename the three locals to ocrSavingPath, tempSavingPath and outputSavingPath, so each matches the field it records. I considered inlining the construction into the insertSavingPath call, which is already done for the ".bak" temp record. I'm keeping the named locals instead, so the record stays easy to inspect in a debugger and the diff stays a pure rename. Nothing else moves. The save order, the tags, the version lookup and the recycle that follows all stay exactly as they are.

The same cleanup goes into the neighboring classes, because it's the same kind of noise. In CardBitmapUpdateRunnable, bitmap2 becomes bitmap. In both tip observers, dialog2 becomes dialog. In ShootButtonTouchListener, loadAnimation2 becomes loadAnimation. In CaptureResultRunnable, currentPhotoCount2 and circleCropOptions2 lose their suffix. In FlashWhiteAnimationRunnable, the float f becomes startAlpha. In each case I have to confirm the unsuffixed name isn't already declared in the same scope. Otherwise this won't compile, or worse, one variable will shadow another. No new test is needed for a rename. The existing flows should just still compile and behave the same, with all three paths still inserted under their original tags.